The cart screen no longer builds against the updated solravia libraries. The task manager has moved to a different package and now hands out an executor instead of offering submit itself. The activity launcher has folded its start and start-for-result helpers into one family of calls. Sibling screens such as order confirmation, shop category and shop details are being moved over too. The cart screen must build again and behave exactly as before: delete, save and checkout still run through the dialog or silent listeners, and navigation still opens the same screens.

Today the cart view imports TaskManager from com.solravia.core.task and calls TaskManager.getInstance().submit(...) in three places. The first is the delete branch with a RefreshCallback2 dialog. The second is the checkout branch, where the cart is saved first so that ConfirmOrderCallback can open the order screen. The third is the silent modify task that saves edits while edit mode is on. Navigation uses ActivityLauncher.start(ShopActivity.class) for "go shopping". It uses ActivityLauncher.startForResult(ConfirmOrderActivity.class, -1, bundle) to hand over the cart under the "shopCar" key. None of these entry points exist in the new library shape, so the file stops compiling.

This is a mechanical migration, so I keep the same calls the sibling views now use. I import TaskManager from com.solravia.core.executor and run each task through TaskManager.getDefaultExecutor().execute(...). ActivityLauncher.startActivity(...) replaces both the plain and the for-result launches. I don't wrap the old names in a local helper. The other screens call the new API directly, and a shim would only hide the library change. The WorkTask construction, the listener casts and the bundle contents stay as they are.

The risky spot is the confirm-order launch. It passes -1 as the request code. The three-argument startActivity probably treats that like the old startForResult did, but I still need to check this in the library, because a -1 code may mean no result is expected. The cast to WorkTask.TaskListener also needs a check against the new WorkTask, since another screen casts to WorkTask.Listener. A test should cover several things. Delete and checkout each submit exactly one task to the default executor. Checkout with zero selected items submits nothing and only shows the prompt. Leaving edit mode submits the silent modify task. The confirm-order launch carries the cart under "shopCar".